The avatar crop test for job 43 picks a photo in the app's own picker, crops it, and uploads it as the profile avatar. It never checks that the crop screen actually shows the picked photo. Under the test's native graphics mode, Robolectric hands back a blank 100x100 bitmap for the picked image, so the test can pass while cropping nothing real. The test should prove the real photo appears under the crop circle before the crop is confirmed.

Today the test signs in, opens the picker, and picks "me.png". It then takes the CropView from followStarted() and clicks the crop-confirm view straight away. Nothing looks at what the crop screen draws. The crop screen probably loads its image through MediaStore.Images.Media.getBitmap. In this graphics mode, Robolectric's version of that call returns a blank 100x100 bitmap rather than decoding the content. So the crop, and likely the uploaded avatar, come from an empty image, and the test cannot tell.

I will fix the loading with a shadow scoped to this test, not by changing app code. The shadow implements getBitmap on MediaStore.Images.Media by opening the uri through the ContentResolver and decoding the stream with BitmapFactory, which is what the device does. I register it in the Config alongside JobSchedulerStandIn. The existing single-class form has to become an array to hold both. Keeping it in this test leaves other tests on their current behaviour.

For the check, I take the crop window's decor view and wait until its centre pixel has a blue component above 200. I use the existing waitUntil and drawn helpers. This pins down that the photo is really rendered under the circle, and a blank bitmap would fail it. It relies on the fixture "me.png" being strongly blue at its centre, and that still needs a look. Waiting rather than sampling once allows for loading and layout to finish asynchronously.